The link edit screen's view model no longer fits the rest of the app. It still targets the old AI use cases, the old "is AI configured" check, the old UI state types and an older metadata extractor that returned metadata directly, so the edit feature cannot be wired to the current AI helpers, state classes and screen. The edit form also has no way to report its own actions: flipping privacy, saving from the keyboard, editing the body text, tapping a suggested tag, or choosing a note background. Editing a link should work end to end again, matching how the add-link flow is now built.

Right now EditLinkViewModel imports AnalyzeUrlWithAiUseCase and GenerateTagsWithAiUseCase from the old usecase package. It asks their aiRepository whether it is configured, and treats the result of metadataExtractor.extract as the metadata itself. It also moves through EditLinkState.Loading, Loaded, Success and Error. The screen now expects ErrorState and EditSaving, collects aiErrorMessage rather than messages, and hands the view model to EditLinkContent for its callbacks. Both sides have to agree.

For the AI dependencies I follow what AddLinkViewModel does. I import app.ai.UrlValidator under the old name AnalyzeUrlWithAiUseCase, app.ai.NoteSaver as GenerateTagsWithAiUseCase, and AiEnrichmentState as AiEnrichmentUiState. The body keeps its existing names, and the two view models stay consistent. The other option is to rename every use, which touches more lines for no gain. The configuration check becomes geminiRepository.hasApiKey(), and the message "L'IA n'est pas configurée" stays. Tag generation now returns an object rather than a list, so I iterate its tags field. For metadata, extract now returns a Result. On failure I leave the launch early with getOrNull, and blank or missing title and description still leave the fields untouched. One thing needs a look: _isExtractingMetadata must be reset by a finally block around that try, because otherwise an early return would leave the spinner on.

For state, loading uses EditLinkStateLoading.INSTANCE, a loaded link goes to EditLinkStateIdle.INSTANCE, and failures from getLink and updateLink become ErrorState with the error message, or an empty string when there is none. On a successful update I set EditSaving.INSTANCE, because that is the state the screen's LaunchedEffect reacts to by navigating back. The name reads oddly for a finished save, and the screen also computes isSaving from a separate SavingState. I want to check that these don't disagree. linkId still falls back to -1 and goes unchanged to getLink and updateLink. I change several backing fields and generateRandomId from private to internal, as in AddLinkViewModel. This is probably so same-module code and tests can set state directly.

The form needs entry points. I give it one event handler taking a small sealed EditLinkEvent. IsPrivateChanged writes isPrivate, and KeyboardActionDone calls updateLink. I also add three plain functions. The body editor calls one to set description. A tag chip calls another that adds the tag by name, or removes it if it is already selected. The third sets the note background. It removes every selected tag starting with "notebg-", compared in lowercase, then adds "notebg-" plus the choice, unless the choice is "Aucun", which only clears it. The old background is removed through removeTag, so whatever bookkeeping removeTag does still happens.

Edge cases. A link may carry more than one notebg tag, or one in mixed case, and all of them must go. Toggling a suggestion whose name differs only in case from a selected tag is treated as a different tag, because contains compares exactly. An empty AI tag list simply returns the tag state to Idle.

Tests should pin down the following. loadLink success lands in Idle, and failure lands in ErrorState carrying the message. A successful updateLink ends in EditSaving. The missing-API-key path emits the configuration message and never calls the helper. A failed metadata extraction keeps title and description and clears the extracting flag. The privacy event sets isPrivate. The tag toggle adds and then removes. Choosing a background replaces the earlier one, and "Aucun" leaves no notebg tag.